If the first interstitial request fails, for example because the device is offline, the app never requests another interstitial. It keeps trying to show one that can never load, so no interstitial appears even after the connection returns. A failed load should be retried on the next call, so that once the device is back online an interstitial loads and shows on the usual schedule.

Right now `loadingIklan` gates the request. When it is true, the code builds `mInterstitialAd`, calls `loadAd`, and sets the flag to false. Going by the comment, the flag probably only turns true again right after a show. The load is asynchronous, and nothing reacts when it fails. So a request made while offline leaves `isLoaded()` false forever, the show never happens, and because the show never happens, the flag is never reset. The ad stays stuck.

The simplest fix is to attach an `AdListener` to `mInterstitialAd` whose `onAdFailedToLoad` sets `loadingIklan` back to true. The next call then requests again. That is better than retrying inside the callback, which could loop while offline, and better than polling `isLoaded()`. I also need to reword the comment about when requests happen. It has to say that a request now also follows a failed one, and still that a request and a show never fall in the same call.

A test should turn the network off for call 1, idle the looper so the failure is delivered, then restore the network. It should check that calls 2 through 4 behave as before, with the show landing on call 4.